The picture-upload analytics code fetches the network type through an opaque helper, `m_2.a()` in com.blankj.utilcode.util. Nobody reading these call sites can tell what is being recorded. Make them use the clearly named network utility so the "type" field is plainly the network type. The analytics output should not change.

Each upload path builds a "start_load" event before sending an image. That includes this report upload callback, which tags its event with campaign "report". Each one calls `m_2.a().name` for the "type" field. The name `m_2.a` says nothing, so a reader has to go and look it up to learn that it supplies the network type. The fix is to import `NetworkUtils` and call `getNetworkType()`. That keeps the `.name` string, so the values sent to analytics should stay the same, assuming the two return the same enum. I still need to confirm that.

The same call appears in several other upload callbacks, in view models, and in the Java `ImageUploader` helper. All of them should move together, or the unclear name will linger. Once no reference to `m_2` remains anywhere, it can be dropped. A test should check that the "type" value on the start_load event still equals the network type's enum name, and that the load_type, picture_sizes and campaign fields are unchanged.